Several database test classes each keep their own identical helper: one that polls a condition while pumping the main looper and then fails if the condition never holds, and one that runs a boolean database check off the main thread. These copies drift, and every new test class has to paste them again. The tests need one shared copy that every database test can use.

Today CardBrowserJobsTest, StudyTestBase, CardEditorJobsTest, MarketTestBase and LibraryTestBase each define the same await loop. It runs up to 3000 iterations, and each pass checks the condition, sleeps 10 ms and idles the main looper. At the end it asserts the condition. Two of these classes also wrap bg in the same holds helper. All of them extend DbTestBase, which already owns bg and the worker executor, so that base class is the natural home. I'll make holds and await protected there, await static, and delete every copy. Subclass call sites then resolve to the inherited versions unchanged.

One wrinkle is ModuleListTest. It has its own static await that takes a Check whose done() throws Exception. Once DbTestBase defines await(BooleanSupplier), a lambda passed to await would match both overloads. I'm renaming the local one to awaitChecked rather than forcing a single signature, because one of its lambdas calls bg and throws a checked exception. The deleting classes may be left with unused imports of Looper, shadowOf, assertTrue and BooleanSupplier, which I should tidy up. The existing tests passing unchanged is the real check.